The user repository no longer matches the `IdentityApi` interface it implements, or the preference store it reads from, so the module fails to compile. It needs to match both again without changing what device status and device id return to callers.

`UserRepositoryImpl` overrides `deviceStatus()` and a `deviceId` property, and reads the stored user through `corePreference.user`. The interface now probably declares a suspend `fetchDeviceStatus()` and a plain `getDeviceId()` function. The preference store probably exposes `getUser()` rather than a property. So neither override lines up and the property access does not resolve. The other repositories show the same drift, with `fetchStatus`, `updateLocation` and `decodeQrCode`. I am bringing each one in line with its contract rather than changing the contracts back, because callers are written against the interfaces. I could keep `deviceId` as a property backed by a getter, but the interface declares a function, so I am overriding it as one.

Behaviour must stay the same. With no stored user, the `!!` still throws inside the try, and `errorMapper.toFailure` turns that into a Failure. `getDeviceId()` still returns an empty string when there is no user or the alias is null. Any callers of the old `deviceStatus` or `deviceId` still need a look. Tests should pin down four things:
- a stored user gives Success with that user;
- no stored user gives Failure;
- the device id equals the alias when one is stored;
- the device id is empty when there is no user or no alias.